The feedback submission in the help-and-feedback screen calls two top-level helpers that are being folded into named holder objects: the reminder-toast helper and the call-wrapping helper. This file needs to compile against those grouped helpers and keep submitting feedback as it does today.

Right now `submitFeedback` imports `showReminder` and `withContext` as top-level functions. It builds a `FeedbackCall` from the content, contact, the constant 1, the images and `qianyanRepository.store`, runs `.withContext()` on it, and branches on the `Result2` it gets back. The shared helpers are moving into `ReminderToasts` and `WithContextHelper`, so the old top-level imports will stop resolving. I'll import `showReminder` as a member of `ReminderToasts` so the call sites further down can stay the same. I'll swap the extension call for `WithContextHelper.safeApiCall`, with the `FeedbackCall` built inside its lambda.

I can't keep the extension form, since it is probably gone after the move. I'm assuming `safeApiCall` returns the same `Result2` type. If it does, the `Success` branch stays untouched, including the `levelUp == 1` check that clears the local user database. I still need to check that the new helper keeps the same dispatcher and error mapping. Any other callers of the old top-level helpers need the same update. A test should confirm that success, the `levelUp == 1` path and errors all still reach their branches.